When the user pays by entering a phone number, the number passes validation but is never attached to the payment info that the SMS-code request sends. The code request, and the order that follows it, probably go out without the user's number. The entered number should travel with the request. The activity's two request callbacks should also use the typed response form that the payment center already uses, instead of the raw form.

In the phone-entry mode, the click handler checks that `phone` is non-empty and passes `PhoneValidator.isValidPhone`, then calls `requestSmsCode()`. That method builds `new SendSmsCodeReq(payInfo)`, but nothing copies the typed number into `payInfo`, so the request carries whatever usercode it already had, probably none. The fix is to call `payInfo.setUsercode(phone)` right after validation passes and before the request. The same `payInfo` later feeds `SmsCodeOrderReq(smsCode, payInfo)`, so the order step gets the number too. In the other mode a usercode is supplied and no phone is entered, so that path stays untouched. A failed validation still shows the error message and sets nothing.

Separately, both callbacks here are raw `RequestCallBack` instances whose `onSuccess(BaseRes)` casts to `CommonMessageRes`. The payment center already types its callbacks as `RequestCallBack<CommonMessageRes>`. I'll parameterize both callbacks the same way and take `CommonMessageRes` in `onSuccess`. `onFail` probably keeps taking `BaseRes`, as it does in the payment center. The cast inside is now redundant but harmless, and I'll leave it for now. A test should confirm that a valid phone ends up as the usercode on the SMS-code request, that an invalid one triggers no request, and that both success paths still reach `onCodeSent` and `onOrderPlaced`.